The workflow case activity history factory has three problems. A second factory instance can skip loading its cache entirely because another instance has already loaded one, so it serves missing or stale data. The lookups lock on cache objects that a reload replaces, so a reader can lock one object while a reload swaps in another. And a paged find with a very large max, such as the largest int to mean "no limit", fails instead of returning the remaining rows. Each instance should load and lock its own cache reliably, and large page sizes should work.

The freshness check in checkCache_ asks manager_.isCacheCurrent against timeWhenCachePrimed_, which is declared static. Every instance therefore shares one prime time, while aCache_, mCache_ and ownerOwnerCache_ are probably per instance. Once any instance primes, a fresh instance whose own caches were never filled can pass the freshness test and return early. The fix is to make timeWhenCachePrimed_ an instance field, so the timestamp belongs to the caches it describes. I also need to correct the comment next to the early return, which currently says the time is shared.

The lookup methods lock on aCache_, mCache_ and ownerOwnerCache_ themselves. The comment before the checkCache_ call already says a reload replaces aCache_. A field that gets reassigned is a poor lock: two threads can hold "the" lock on different objects. Calling checkCache_ first narrows the window but does not close it. I'll lock on this instead, a monitor that never changes, and reword that comment so it says the call must come before aCache_ is read, not before it is locked. For the lock to cover a reload fully, the code that reassigns these fields probably has to take the same monitor. I still need to check how checkCache_ and the load path synchronize.

In the paging code, Math.min(results.size(), first+max) adds two ints. With a large max the sum wraps to a negative number, the minimum becomes negative, and subList throws. I'll do the sum and the min in long and cast back to int, which stays within results.size(). The existing first < results.size() guard still handles a start past the end. Tests should cover three things: a second instance with its own manager still loads its cache; a paged find with max equal to the largest int returns every row from first onward; and concurrent lookups during a reload see a consistent array.